The account calls (deleting the account with a password, and exchanging an OAuth code for a session) no longer line up with the app's API client: they reach for the HTTP client through a path that is gone, and they read the session cookie in a shape the token lookup does not accept. Both calls should again run on the app's shared HTTP client. A successful OAuth exchange should store the session token from the reply's cookie.

Right now AccountApiCoroutine reads its client as owner.network.http.client, typed lf2, in both the delete branch and the OAuth exchange branch. ApiClient now exposes the built OkHttpClient directly as httpClient, marked @JvmField so this Java-style class can read it as a field. That client carries the cookie jar, the 15-second connect timeout, no read timeout, and ApiInterceptor. I could keep a wrapper object around the client just for this class, but the shared client already holds everything the account calls need. So I retype both sites as OkHttpClient and read owner.network.httpClient. The okio Options$Companion import gives way to okhttp3.OkHttpClient. The Options$Companion.create calls that build the POST bodies stay, so I still need to check that they resolve without that import.

For the token, the exchange branch passes response.m.j() to AccountApi.extractSessionToken. It is unclear what j() returns. The function takes Map<String, List<String>> and looks up "set-cookie" in lower case. I pass response.m.toMultimap() instead, which should give names in that form. The token is only written when the response is successful and the envelope is ok. A missing cookie, a cookie other than session, or an empty value gives null, and the stored token stays as it is. A test should cover three cases: that session=abc; Path=/ stores abc, that a reply without the cookie keeps the earlier token, and that deletion still posts through the shared client.